MapCache's field names are misleading. The encoded identifier is called `key`. The per-model scale values are called `modelWeights`, and the per-model position shifts are called `translations`. The retexture and recolour arrays carry a "To" suffix, which reads as if they held only the target half of a mapping. Anyone reading scene-building code that uses a MapCache has to guess what each field holds. The fields should be named for what they actually store: a unique id, scale factors, offsets, retextures and recolours. Behaviour must stay exactly the same.

MapCache holds a multiplied long identifier, an array of model ids, and per-model float, translation and rotation arrays. It also holds two short arrays for retexturing and recolouring. One constructor stores the passed references without copying them. The other copy constructor takes either `modelIds` or `alternateModelIds` from a definition, depending on `primary`. It allocates parallel arrays of that length and copies the retexture and recolour arrays only when they are non-null. The code is fine; the names are the problem. `modelWeights` are probably scale factors rather than weights, and `translations` are per-model offsets. `key` is really a unique id, stored as `key * -1611676259501992517L`.

I am renaming fields only: `key` to `uid`, `modelWeights` to `scaleFactors`, `translations` to `offsets`, `retextureTo` to `retextures`, and `recolorTo` to `recolors`. I leave `modelIds` and `rotations` alone because those names already fit. I could also rename the constructor parameters, but they mirror names on the definition class, so I leave them as they are. The definition's own `retextureTo` and `recolorTo` fields stay untouched, because that class is not part of this rename. The multiplier on the id and every allocation length stay byte-for-byte the same.

The public fields matter most here. `uid`, `modelIds`, `retextures` and `recolors` are public, so other code that reads `key`, `retextureTo` or `recolorTo` on a MapCache instance needs updating. I still need to search the project for those reads. The package-private `scaleFactors` and `offsets` may be used elsewhere in the same package, and those uses need updating too. I must also make sure I don't accidentally rename reads of the definition's own `retextureTo` and `recolorTo` at those call sites. A plain text replace would do exactly that, so I do each edit by hand.

Testing: building a MapCache through either constructor should give the same array contents as before. That covers the primary and alternate paths, null and non-null retexture and recolour arrays, and the uid equalling the input times the multiplier. The reference constructor should still store the same array references it was given. A successful compile of the whole project is the main check that nothing still uses the old names.